The promotion screen no longer matches the data it is handed. The promotion parameters and the screen-view tracking call now use different field and argument names, so the screen fails to build and the PADI courses promotion cannot open. The screen should show the promotion title in both the top bar and the description heading, load the promotion image, and show the subtitle only when one is given. It should also record the screen view under the promotion's screen event name.

Right now PromotionScreen reads fields that PromotionScreenParam probably no longer has: title, imageUrl, contentDescription, descriptionTitle and description. It also passes eventName to TrackScreenViewEvent, which probably now expects screenName. The caller in NavigateAction already builds the param with a title resource, a drawable, and headers, descriptions, link, screenEventName and learnMoreEventName. So the screen is what has to follow the model, not the other way round. I map the top bar title to titleResId and the AsyncImage model to image, and I pass param.screenEventName as screenName. There is no separate heading field, so the description heading reuses titleResId. subTitle is probably nullable, so it resolves through stringAppResource when present and falls back to an empty string. The two description texts also move from stringResource to stringAppResource, so every string on the screen goes through the app's own helper.

With no contentDescription on the param, I set the image's description to null. The title text right below carries the meaning, so the image is decorative. The placeholder, error and fallback drawables stay as they are. I still need to check the parts of the screen that render headers, descriptions, link and learnMoreEventName, and any other callers or previews that build PromotionScreenParam. A UI test should check that txtPromotionDescriptionTitle shows the title string, that txtPromotionDescriptionSubtitle is empty when subTitle is null, and that imgPromotion and the back button still render.